In the action bar setup of VisorActivity and MainActivity, the Switch that toggles the app theme is held in a local variable named as if it controlled Wi-Fi. The name misleads anyone reading the code. It should say what the switch actually does, with no change in behaviour.

In VisorActivity's menu setup, the code takes the action view of the app_bar_switch menu item and finds switchForActionBar in it. It stores that in a local called wifiSwitch, sets it to checkSwitch, and attaches an OnCheckedChangeListener. In MainActivity, the same listener restarts the activity through an Intent. This switch is about the theme, so "wifi" is probably a leftover from copied sample code, and it misleads. I'm renaming the local to themeSwitch in both activities so they stay consistent.

The variable is local and used only in these three statements, so renaming it cannot affect anything else. No resource IDs change. ListItemAdapter gets a similar cleanup: himnario_filtrado holds the full list and is now named himnario_completo, to match its comment. Since behaviour is unchanged, I only need to confirm that the project compiles and that toggling the switch still behaves as before.